The Dagger factory that provides WifiOperatorManager still depends on the old ApiConfig type. The network layer, including the remote data sources, now takes ApiService. The factory has to depend on the same type so the dependency graph compiles and wires up consistently.

Today WifiOperatorManagerFactory imports com.galnevex.dalravex.data.api.ApiConfig. Its static provideWifiOperatorManager takes an ApiConfig along with Context, WifiOperatorManagerProxy and NtpTimeManager. It forwards all four to NetworkModule.INSTANCE.provideWifiOperatorManager and wraps the result in Preconditions.checkNotNullFromProvides. The remote data sources for profile, search, share, upload and discover are moving from ApiConfig to ApiService. NetworkModule's provider probably moves the same way. If so, this factory would stop compiling, or would ask the graph for a binding that no longer matches.

The fix is the smallest one. I swap the import and the parameter type to ApiService and keep the forwarding call and the null check as they are. I leave the parameter name apiConfig unchanged, even though it now reads oddly. The generated factory's signature stays otherwise stable, and only the type matters to the caller. I still need to check that NetworkModule.provideWifiOperatorManager now accepts ApiService and that WifiOperatorManager uses only members ApiService offers, since the data sources moved from httpClient and getClient() to client. A test should build the graph and confirm that WifiOperatorManager resolves with an ApiService instance.